The change-password screen, like our other Hilt fragments, extends a local `Fragment` base class. It overrides that class's short, unclear method names and writes its `u0` field directly, instead of using the standard AndroidX fragment lifecycle. The code is hard to read and review, and it is fragile against the real AndroidX fragment machinery that Hilt and Navigation expect. Move the change-password fragment onto `androidx.fragment.app.Fragment` with the usual lifecycle callbacks. Injection, inflation, the binding lifetime and the form's coroutine must keep working exactly as they do today.

Today `ChangePasswordFragment` extends `fragment.Fragment` and overrides a set of methods whose names say nothing. `A()` releases the binding, `C(Bundle)` returns the layout inflater, `J(View)` wires up the view, and `z(LayoutInflater, ViewGroup)` inflates the layout. `i()` returns the context, `c()` returns the view-model factory, and `w(Activity)` and `x(Context)` handle attachment. Two of these, `A()` and `w()`, never call a super implementation. They just set `u0 = true`, which is probably the base class's "super was called" flag. Each method's role is clear from its body and comments, so each one maps to a standard AndroidX callback: `onDestroyView`, `onGetLayoutInflater`, `onViewCreated`, `onCreateView`, `getContext`, `getDefaultViewModelProviderFactory`, and the two `onAttach` overloads.

The core problem is that the fragment depends on a private contract rather than the framework's. Writing `u0` by hand only works if the base class checks exactly that flag, and AndroidX enforces super calls itself. So every override that set the flag must call `super.onDestroyView()` or `super.onAttach(activity)` instead. I could keep a thin adapter base class that forwards the standard names to the odd ones. But that keeps the unclear layer alive and doubles the surface, so I'll extend the AndroidX class directly.

The signatures must match AndroidX exactly, or the methods silently stop being overrides. `onViewCreated` and `onCreateView` both take a trailing `Bundle savedInstanceState` that the current versions lack. The `@Override` annotations will catch any mismatch at compile time, which is the main safety net here. The coroutine launch in view setup currently scopes to `o()`. Because `onDestroyView` nulls the binding and the comments warn that later `checkNotNull(binding)` calls throw, the scope has to be the view lifecycle. So I'll use `getViewLifecycleOwner()` and not the fragment's own lifecycle, which would outlive the view and hit a null binding after a back-stack round trip.

The Hilt context handling needs care. `initializeComponentContext` must keep calling `super.getContext()` rather than the overridden `getContext()`. Otherwise it recurses into itself and breaks the detached check. The overridden `getContext()` keeps its rule: it returns null when the base context is null, unless the get-context fix is disabled. The `onAttach(Activity)` override keeps its check against reattaching to a different activity. I'll keep both attach overloads, because the injection path runs from `onAttach(Context)`.

The same migration applies to the sibling fragments, which all import `fragment.Fragment`. `HomeFragment` also gets `onResume` in place of `F()`. `ProfileFragment`'s doc comments refer to `J(view)` and `A()` and need rewording. Call sites of the other short helpers change too: `O()` becomes `requireContext()`, and `M(callback, contract)` becomes `registerForActivityResult(contract, callback)`, which takes its arguments in the opposite order. Anything else in the project that still references the old base class or its short names needs a look before that class can go away.

A test should launch the fragment in a host activity and check that the form's text watchers and the coroutine run once the view exists. It should then move the fragment to a state where its view is destroyed and assert that the binding is null and the view-scoped coroutine is cancelled, with no null-binding crash. It should also check that `getContext()` returns null after detach when the fix is enabled, and that Hilt injection still happens on attach.